The swipe-back setup in the work circle detail screen configures its SlidrConfig builder through single-letter calls like b, c, d, e, f and a. Nobody can tell which value sets sensitivity, scrim or thresholds, so tuning the gesture is guesswork. It should use readable, self-describing setters that match the rest of the app.

Right now WorkCircleDetailActivity builds slidrConfig2 with position LEFT and then a chain of one-letter methods: b(1.0f), c(0xFF000000), c(0.8f), d(0f), e(2400f), f(0.25f), edge(true) and a(40f). The overloaded c, taking both an int colour and a float, makes it especially unclear what each value controls. BaseActivity's enableSwipeBack and enableSwipeBackWithListener use the same opaque chain, so I'm moving all three call sites together. Other one-letter calls there get named too: EventBus post, and MobclickAgent onResume and onPause.

I'm keeping the values and order exactly as they are and only swapping to the named builder methods. The mapping is sensitivity 1.0, scrimColor black, scrimStartAlpha 0.8, scrimEndAlpha 0, velocityThreshold 2400, distanceThreshold 0.25 and touchSize 40. Behaviour should be identical. A check should confirm that left-edge swipe-back still dismisses this screen with the same feel and scrim fade.